The private helpers for the together timeline tab have names like togetherTimelineTabLambda61Lambda60Lambda59. These names say nothing about what the helpers do, so the file is hard to read and maintain. Give them descriptive names that state their purpose, with behavior left exactly as it is.

Two private helpers near togetherTimelineTabScrollToLatest have opaque numbered lambda-style names. The first takes the scoped editor request, the editorRequest state and a CoroutineScope. Judging by its parameters and role, it probably closes the editor and offers an undo for a deleted event. I'll name it closeEditorAndShowUndoForDeleted. The second takes the TogetherUiState, the removingEventIds flag and pendingDeletedEvent. It probably clears the pending deleted event once nothing is being removed, so I'll call it clearPendingDeletedEventWhenIdle. I should confirm both guesses against their bodies before committing to the names.

This is a rename only. Signatures and bodies stay the same. Both functions are private, so the only callers to update are in this same file. I'll search the file for the old names so no reference is left behind. I don't need a new test. The existing build and any timeline-tab tests should still pass, and that shows behavior is unchanged.